The accelerator page says speed is off even when the toolbox's own config has already turned speed on at startup. The page and speed bar should show the toolbox's real speed state. Each test game should also start with speed off, so one test's speed state does not carry into the next.

The test start routine in TestApp resets the SDK's static state. It sets each static field to 0L or null by reflection, then builds SplashActivity and AppActivity. Speed state inside AndroidToolbox is not part of that reset, so it survives from one test to the next. Until now this did not matter, because ViewJiaSuQi.initSpeed read only gmInfo.isSpeed, which was wiped with the rest. Now the panel will take the toolbox's own answer and write it back into gmInfo.isSpeed. So resetting that flag is not enough. A test that leaves speed on, such as one that taps iv_start, or the new one whose config sets autoEnableSpeed, would make later tests show "加速中".

So I stop speed in the toolbox during the reset, after the fields are cleared and before the splash starts. A test that puts a config in place before startGame should still get speed turned on again when the game starts, though I am inferring that and should confirm it. I still need to check that stopping speed while it is already off does no harm. The new test should pin down two things. When the config auto-starts speed, the page shows "加速中" and "停止加速" and the stop button is visible. The older tests should still see speed off.